In the round user list, a row's background sometimes shows another user's styling after scrolling, because recycled rows keep whatever background they last had. Each row should always start from the layout's normal background when it shows a new user, so the list looks consistent.

ViewHolder in FGSimpleRoundAdapter binds a user in setItem by setting the title and a single-click handler. Nothing there resets mView's background. Other code probably changes that background for some rows, or the drawable's state gets mutated. Since RecyclerView reuses holders, the changed background stays with the view and shows up on unrelated users. I still need to look at where the background gets changed, to confirm this.

My fix is to take the background's constant state once, when the holder is built and the view is still fresh from the layout. At the start of every setItem I then assign a new drawable made from that state. Building a new drawable each time means no bind shares a mutable instance with another. If the layout has no background, the state is null and the background gets set to null, which matches the layout. A test should bind one holder to a user whose background is altered, then rebind it to another user and check the background matches the layout default.